In the more-apps list adapter, the row view built in getView is held in a variable named `vi`, which says nothing about what it holds and makes the method harder to read. I want the local to have a clear, descriptive name so the row-building code reads plainly. Behaviour must stay exactly as it is, with no functional change.

Right now getView inflates a fresh moreapps_list_item for every call and stores it in a local called `vi`. Through that local it looks up the name, subtitle, divider (blackV) and icon views, colours all but the icon from themeResolver, starts an IconLoadTask for the icon, attaches a MoreAppClickListener with the position, and returns it. The comments note that convertView is never reused, and that `current` and the view fields are overwritten on every call. Those are real quirks, but this task is only about readability, so I leave that behaviour alone. I rename the local to `row` and keep every use consistent with it.

Because this is a pure rename of a method-local variable, nothing outside getView can depend on it. The risk is missing one use, which the compiler would catch, or accidentally changing a statement while I'm in there. I keep the view IDs, theme keys, listener construction and return value identical. Other files changing alongside probably need their own look, but nothing here requires them. No new test is needed. Existing tests that check the returned row's text, colours and click handling should keep passing unchanged.